Several custom chart views carry misspelled identifiers. The heart-rate views store the view width in a field spelled `mWith`, and similar typos appear elsewhere: "wight", "heigth", "wighte" and "botoomText". The misspellings make the drawing and scrolling code harder to read and search, and they invite mistakes when someone extends these views. The identifiers should be spelled correctly and consistently, and how the views draw and scroll should not change at all.

In this heart-rate view, the field `mWith` holds the view width. `onDraw` sets it from `getWidth()` and uses it to set `xInterval` to a tenth of the width. The gesture listener's `onScroll` compares `stopX` with it to clamp `startX` against `widthCount`. The x-axis label loop checks `xTextInterval` against half of it. The name looks like a typo of "width", and it sits right next to a correctly spelled `mHeight`. I am renaming the field to `mWidth` everywhere it is used in this class. I am not replacing it with direct `getWidth()` calls, because the scroll callback reads the cached value and I want its behaviour to stay exactly as it is. This is purely a rename, so the integer division and the clamping logic stay untouched.

The same misspelling exists in `HeartView`, and I'll fix it there too, along with the related typos in the sleep, data-count and calorie views, so the naming is consistent across the chart classes. A few small cleanups go with it: writing `00` as `0` in a comparison and dropping a redundant float cast. Neither changes any value. Since the field is private, nothing outside the class should reference it, but a project-wide search for the old spellings is worth a quick look. No new test is needed beyond confirming that the code compiles and that the charts render and scroll the same as before.